Several adapters, custom views and dialogs carry redundant casts on findViewById results and keep throwaway locals before returning a new ViewHolder. This adds noise and lint warnings. The code should read cleaner across the project, and behaviour must not change.

In OthersPhotoAdapter, onCreateViewHolder inflates item_others_photo, stores a new ViewHolder in a local and returns it on the next line. The ViewHolder constructor casts the result of itemView.findViewById(R.id.photo_imgv) to RoundedImageView. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the field being assigned, so the cast does nothing. The local variable holds nothing that is used before the return. I return the new ViewHolder directly and drop the cast.

I keep onBindViewHolder and the class structure as they are. The same cleanup goes into CommonSignAdapter, ChooseImageAdapter, SelectAdapter, PieChartItem, both LeftTv views and both dialogs. Inferred types do not check that the view is the right kind, so a mismatch still fails with a ClassCastException at runtime, just as the explicit cast did. That is why a compile pass plus the existing screens is enough to check this.